The OneDrive token cache setters now take the wrapped `AppContext` instead of a plain `Context`. `TokenHelper.getOneDriveAccessToken` still accepts and passes along an ordinary `Context`, so the OneDrive token flow no longer lines up with the setters it writes through. I want `getOneDriveAccessToken` to accept an `AppContext` (callers wrap their `Context` with `new AppContext(context)`). I also want `TokenHelper`'s Drive and OneDrive token caching to go through one narrow helper instead of calling the broad `PrefsStore` directly. The same preference files, keys and values must be written as today, so cached tokens keep working.

Today `TokenHelper` writes its token cache straight into `PrefsStore`. On the Drive path it calls `setDriveAccessToken`, `setDriveTokenStartTime` with `SystemClock.elapsedRealtime()`, and `setDriveTokenExpiresIn`. On the OneDrive path it calls the matching `setOnedrive*` trio. Each path has two branches. When `client.isGetTokenFromJson` is set, the expiry comes from `tokenizer.expiresIn` in the remote config. Otherwise it comes from `tokenResponse.expiresIn` in the OkHttp response. In both branches the writes only happen when the token is non-empty.

The trigger is that `PrefsStore.setOnedriveAccessToken` now declares a `core.AppContext` parameter, and its sibling setters probably do as well. `getOneDriveAccessToken` still takes a plain `Context`, so passing it through no longer type-checks. The Drive setters keep taking `Context`, so only the OneDrive side is actually broken. Even so, I want both sides treated the same way.

I am choosing to change the signature of `getOneDriveAccessToken` to `app.AppContext` rather than quietly wrapping the incoming `Context` inside the method. Putting the type in the signature makes the requirement visible to every caller. Wrapping internally would hide the fact that the OneDrive cache is written through a particular context type. `app.AppContext` extends `core.AppContext`, so it satisfies the `PrefsStore` parameters without a cast. Separately, I am routing all six token writes through a small helper in the same package. That helper gives `TokenHelper` a narrow surface, only the token-cache setters, instead of the whole `PrefsStore`. It simply delegates, so the actual file and key handling stays in one place. The Drive methods in that helper keep `Context`, and the OneDrive methods take `core.AppContext`, mirroring `PrefsStore`.

On edge cases, behaviour must not drift. `core.AppContext` is a `ContextWrapper`, so `getSharedPreferences("onedrive_tokenizer", ...)` on the wrapper should resolve to the base context's file. That means a token cached before this change still reads back afterwards. The account id is still appended directly to each key, so a null `clientId` still produces a key ending in "null". I am not fixing that here. The start-time argument order stays as it is: value first, then context, then id. The expiry source per branch is unchanged, and so is the non-empty guard. The exception handling around the OneDrive flow is untouched.

Other things still need a look. Every caller of `getOneDriveAccessToken` now has to construct an `app.AppContext`, and I need to find them all and wrap their context. I should also confirm that the remaining OneDrive setters in `PrefsStore`, `setOnedriveTokenExpiresIn` and `setOnedriveTokenStartTime`, accept the type the helper passes them. The importing of `app.AppContext` alongside the `core` one is worth double-checking so that the right class is resolved in each file.

A test should pin down what gets stored. After a successful OneDrive fetch with a wrapped context, the base context's "onedrive_tokenizer" file should hold the token under "onedrive_access_token" plus the client id, along with a start time and the expiry. That should hold for both the JSON branch, using the tokenizer's expiry, and the response branch, using the response's expiry. The same checks apply to the Drive path with a plain `Context`, to show it is unaffected. It is also worth asserting that an empty token writes nothing, and that a value written before the change through a plain context is visible when read through the wrapper.